The device-info capture path no longer lines up with the rest of the SDK. Its entry point accepts a read-only result map, although the capture step is meant to fill in the caller's result map, as the other providers do. It also uses older forms of the disk-space helper and the emulator field. Device info capture should build again and behave like the location, network, locale and accessibility captures.

`captureData` in `DeviceInfoViewModel` takes a `Map<String, String>`. The location, network, locale and accessibility view models are switching to `MutableMap<String, String>`. The network `getPretty` already takes a `MutableMap` and writes keys into it, so the device path should hand over a map it can change. I am widening the parameter here rather than copying into a new map inside the function. That keeps the caller's map as the one that receives the entries, and it keeps every view model on one signature. The return type stays `Map`.

Two other references in this function have to follow their targets. The disk-space helper is probably now an extension on `Context`, so the call becomes `activity.applicationContext.getDeviceDiskSpace()`. The `"android.permission.READ_EXTERNAL_STORAGE"` check and the `"null"` fallback stay as they are. On `DeviceInfoModel`, the emulator flag is probably now named `isEmulator`, and it still holds `isEmulator().toString()`. I still need to check every `getPretty` and other reader of that field, and every call site of `captureData`, to make sure each one passes a mutable map. A test should check that, after a capture, the caller's map holds the device entries and the emulator value reads "true" or "false".